The Robolectric tests share user actions through each other. The survey test calls sign-up, typing and tap helpers that live inside the login AccountTest. NotificationsTest keeps its own tap, submit, sign-in and sign-up helpers, and those differ in name and meaning from AccountTest's. Tests in other packages depend on one test class's internals, and the same idea, "tap", means different things in different files. The wanted outcome is one shared, consistently named set of user actions that every screen test uses.

Right now SurveyTest imports AccountTest and calls its static tap, type and signUp. In AccountTest, tap clicks tvRightText, waits for the progress bar to hide and returns the latest toast. In NotificationsTest, tap(from, view) clicks a view and returns the next screen. So a test in the receipts package is coupled to a login test class, and one word means two different actions. I am moving these actions into a single class, com.velbero.moola.User, which sits next to Host so that Host keeps the host's side and User holds what the user does. Tests pull it in with a static import. In User, tap keeps the NotificationsTest meaning: tap a view, get the screen it opens. The form action becomes submit, which taps tvRightText, waits for the request and returns the toast text. With distinct names, a static wildcard import causes no clashes.

For SurveyTest, that means swapping the AccountTest import for the static User import and renaming tap(_survey) to submit(_survey). The type and signUp calls stay the same. I still need to confirm that User's signUp keeps AccountTest's behaviour: Robin, pass123, and the assertion that the screen finishes. The survey test relies on that and then checks that getUserId() is greater than 1. The test should keep pinning the toast messages "Please enter survey code" and "Invalid survey code." and the final URL loaded in the WebView.